The error-handling and scheduler hooks in RxJavaPlugins refer to their types through short, unclear names. Because of that, it is hard to tell what the error handler field holds, what the scheduler factory returns, or what happens to an exception thrown while creating a scheduler. These signatures should use the library's ordinary consumer, scheduler and exception-helper types. Behaviour must not change, and the same cleanup is under way in other parts of the project.

Today the volatile `errorHandler` field is typed as `c_2<? super Throwable>`. `onError` reads it once into a local of that same type, so a reassignment partway through a call cannot swap handlers, and it replaces a null error with a NullPointerException. The static `a(Callable<k_2>)` calls the callable and checks the result with `Objects.requireNonNull` using the message "Scheduler Callable result can't be null". It catches any Throwable and throws whatever `e_2.a(ex)` returns. Going by how they are used, `c_2` is probably the Consumer interface, `k_2` the Scheduler, and `e_2.a` the wrap-or-throw helper. I will switch the imports and signatures to Consumer, Scheduler and `ExceptionHelper.wrapOrThrow`.

I prefer real types over adding explanatory comments to the old names, because callers then type-check against the library API directly. The logic stays exactly as it is: the local read of the handler, the null replacement, the requireNonNull message and the catch-and-rethrow. I leave `mj.f_2` and the method name `a` alone for now, since I am not yet sure what they map to. The doc comment on `a` still mentions `e_2.a` and probably needs a look. Code that assigns `errorHandler` or calls `a` will have to compile against the new types. A test should check three things: a null error reaches the handler as a NullPointerException, a null scheduler result throws with that message, and a callable that throws is passed through the wrap helper.